InsurancePresenterFactory's static provideInsurancePresenter still calls DependencyModule.provideInsuranceDataSource. The module's binding for building an InsuranceDataSource from an InsuranceRepository is provideAutoInsuranceRepository. The factory should delegate to that method, as the other DependencyModule factories are being brought in line with the module, so the dependency graph compiles and resolves correctly.

Right now the static provideInsurancePresenter takes a DependencyModule and an InsuranceRepository. It passes the repository to dependencyModule.provideInsuranceDataSource, checks the result with Preconditions.checkNotNullFromProvides and casts it to InsuranceDataSource. The module method that builds this binding is provideAutoInsuranceRepository, so I repoint the call there. This matches what I'm doing in FallbackInteractorFactory, AlveNexPresenterFactory, SignupRepositoryFactory and the others, where each factory's calls are redirected to the module's current method names. The Javadoc names the module method, so it changes too.

The parameter types, the InsuranceDataSource return type and the null check all stay the same. Only the module method and the Javadoc change. Those sibling factories also have a get() that makes the same module call, so I still need to check whether this class's get() calls provideInsuranceDataSource and update it to match. A test should check that provideInsurancePresenter returns what provideAutoInsuranceRepository produces for a given repository.